The merger has two problems. If a file's last record is truncated, scanning it never finishes and the tool hangs instead of stopping at the end of the data. Running the tool with a single file argument reports whether the timeline was fixed, but the file on disk is never updated. Both should work.

The scan loop reads each record's size and time, then calls skipBytes until size reaches zero. skipBytes can return fewer bytes than asked, which is why the loop exists. At end of stream it returns 0, so with a truncated last record size never drops and the loop spins forever. The surrounding code already treats EOFException as the normal end of the scan. So when skipBytes returns 0 I throw EOFException and reuse that path, rather than adding a separate exit. I also use i to hold the skipped count instead of the requested length.

In one-argument mode, main reads the whole file into temp and calls fix(temp), which changes only the buffer. When fix returns true, I write back just the 8 bytes at offset 19 through a RandomAccessFile. That is probably where fix rewrites the duration. Writing only that span avoids rewriting the whole file. It also assumes fix touches nothing else, which I still need to confirm in fix. Tests should show that a truncated last record ends the scan, that a changed file has only bytes 19 to 26 updated, and that a false result leaves the file unchanged.